File search and upload still go to the default file server even after the client is initialised with a different address, so those requests miss the configured server. The file-type check never rejects empty non-avatar files, although it carries a "文件大小不能为0" message. Upload failures can reach subscribers with a different, possibly empty error than the one given to the upload listener. The download path needs checking for a branch that keeps going after it has reported completion. Requests should follow the configured server, and errors should be reported correctly.

HttpClient holds qureyFilePath and uploadPath as static finals built from Config.fileServerUrl when the class loads. Config.fileServerUrl is a mutable static that initAddress reassigns, so both URLs keep the default host. The simplest fix is to build each URL from Config.fileServerUrl at the point of the request. Keeping the fields and updating them from Config would need a second place to stay in sync, and Config.thumbailUrl is being turned into a mutable field for the same reason. I drop the two constants, and the search call and the uploadFile call read the current value.

In the upload error branch, mLogUploadListener.onError gets progress, but the emitter gets realResponse.exception. That is probably null when the failure comes from the response rather than from a thrown exception. I emit progress.exception so subscribers and the listener see the same error. I still need to confirm that progress.exception is always set on that path. In the download code, the branch that calls downloadListener.onFinish does not leave the method afterwards. It probably falls through into later download logic, so I add a return there.

The file-type check tests length <= 0 only inside the final else, which runs only when length is at least sizeLimit10MB, so that check can never fire. I move it ahead of the "file" branch. The avatar branches come before it and keep their current order. Tests should cover several cases. After Config.fileServerUrl is reassigned, search and upload must use the new base. A zero-length non-avatar file must throw. A small file must give "file" and a file at or above the limit must give resumefile. A failed upload must emit the same exception the listener receives.